Deposits are breaking when a card token or card BIN is not available. That happens, for example, when a user pays with a new, unsaved card. The deposit and the 3-D Secure pre-check should still go ahead in those cases, with the missing card details simply left out, instead of blocking the flow.

In BankRepository, `moneyDeposit` and `checkCardAuth` currently take `cardToken`, and `checkCardAuth` also takes `cardBin`, as non-null Strings. `saveCard` is already a nullable Boolean. Callers that have no saved-card token, or no BIN yet, cannot express that absence. They either fail to compile against nullable sources or have to invent placeholder strings. I will make `cardToken` nullable in both methods and `cardBin` nullable in `checkCardAuth`. This follows the nullable `saveCard` the interface already uses, and is cleaner than an empty-string sentinel that the backend would have to recognise.

The implementations and the API layer beneath them need matching signatures. I still need to check that null values are either omitted from requests or serialized as the backend expects. Related nullability loosening elsewhere also needs updating, such as `updateSelectedAddress` in WithdrawalRetailViewNewDesign. Tests should check that a deposit with a null token and a `checkCardAuth` call with a null BIN both reach the service without crashing, and that non-null values pass through unchanged.